The Robolectric tests still carry journey codes such as "J25" in their class comments and screenshot names, e.g. "j25_pdf_lesson". These codes mean nothing to someone reading the tests. Drop them so the comments and screenshot names just describe the flow.

PdfReadWebActivityTest opens its class comment with "J25:" before the description of the flow: a document lesson downloaded, shown in the viewer, its reading reported. It also saves its screenshot through AppRunner.screenshot as "j25_pdf_lesson". The prefix is a numbering that means nothing in the code. The sibling tests, including SavedLoginTest, EstimateFragmentTest, CaptureTrainingActivityTest, DeepLinkTest and LogoutTest, have the same habit. Some of them use uppercase hyphenated forms like "J58-image-viewer". So I want one consistent pass across the suite, not a fix to a single file.

Here I only remove the "J25: " prefix, keeping the sentence, and rename the screenshot to "pdf_lesson". No assertions change. I leave the separator each test already uses alone, so hyphens stay hyphens. With the prefixes gone, names that differed only by their code could collide. Those in this batch, such as "pdf_lesson", "mooc_lesson" and "scanner", look distinct. Anything that looks screenshots up by their old names probably needs a check too.